The product tiles on the compare screen put the product's rating and its price before the special price into the wrong text views, the review and wish-list ones, so those values show up in the wrong places. The product page tests miss this. They start with one product in the compare list and remove it, so no tile is left to check. They also open a related product by calling the zoom image's click handler directly, not by touching the card. I want tests that reach these screens the way a user does, catch the misplaced values and check that tapping a card does not change the wish list.

The compare binding sets `dataRating` into `reviewText` and `dataFormattedPrice` into `wishlistText`. Its tag-clearing block also repeats `priceText`, `reviewText` and `wishlistText`, so `nameText`, `ratingText` and `specialPriceText` never get their tags cleared. The fix is to bind to `ratingText` and `specialPriceText` and to clear each view's tag once. `ItemCatalogProductListBinding` has the same repeated `priceText` clears and a `nameText` clear in place of `newBadge`, so it also needs `availabilityText`, `newBadge` and `ratingText`, and its comments should use those names. In this test file, the job is to make sure a test fails when tile values land in the wrong views.

`compareListShowsTheProductsAndRemovesOne` starts with one product in the compare list, checks the Headphones tile, removes it and expects the list to be empty. Nothing is left to check, so misplaced text never shows. I will first open product 101 and tap its "Add to compare" label, which gives two tiles. After the removal one entry remains, and the comment says it is the shirt. The adapter has changed, so I measure and lay out the RecyclerView again before reading position 0. Then I assert that "4.5" is found in exactly `ratingText` and "$25.00" in exactly `specialPriceText`. I use `assertSame` on what `ScreenLabels.find` returns rather than reading each field's text. That pins which view holds the value: the old wiring would put the rating in `reviewText`, and the check would fail. Whether `find` returns the first match in tree order still needs a look, because a duplicate label elsewhere in the tile could confuse it.

The related-products test lays the list out by hand and calls `performClick` on the binding's `imageZoom`. That skips touch dispatch entirely. It would still pass if a tap on the card landed on the heart and toggled the wish list. I will replace it with `ScreenLabels.drag` on the item view with zero offsets, which the new comment describes as a touch on the card's middle beside the heart. Around the touch, I record the size of the customer's wish list and check that it is unchanged. I also keep the checks that the next started activity carries product id "102" and the name "Linen Shirt". The explicit measure and layout calls go away, probably because the helper or the earlier settle lays the list out. I should confirm that `findViewHolderForAdapterPosition(0)` is non-null without them.

Wish-list size is a coarse check, but it fits here, because the failure I am guarding against is a toggle that adds or removes the product. The "Add to compare" tap needs a `settle()` so the server state is written before `CompareProductsActivity` loads.

In the companion Kotlin test, the grid/list toggle should also go through the visible "Grid" label rather than `titleText.performClick()`. Since both tile layouts share the same binding patterns, it should then check that the list tile shows "Denim Jacket" and "$80.00".